Two gaps in the comment screens need to be closed and covered by tests. First, if a photo is picked from a document provider that gives no file path, only a name and size, neither the recipe viewer nor the comment screen should preview or attach anything, and the provider's cursor must be closed. Second, when loading the next page of comments fails while offline, a later scroll must ask for that page again rather than leaving the list stuck.

Today, when a page request fails, `CommentActivity`'s error listener only hides the spinner. The null loading row appended at the end of the list stays in place, and `loadingMore` probably stays set, so the list never asks for that page again. I want a failed top-level page (non-zero `from`, no `parentComment`) to drop its loading row the same way an empty response would, so the next downward scroll retries. While I'm there, the loading row's insert notification should point at its real index, `comments.size() - 1`. For the picker, the path comes from the MediaStore DATA column. A document provider that only offers `DISPLAY_NAME` and `SIZE` has no such column, so the path must stay null and nothing may be added. The cursor also has to be closed on that path.

The tests need a helper that answers the picker with a content URI backed by a `MatrixCursor` that has only those two columns and returns the cursor. Then I can check `isClosed()`, that no alert dialog appears in the viewer, and that `selectedImages` stays empty in `CommentActivity`. For paging, I open a thread with 12 comments and scroll to the bottom while offline. I wait until nothing is loading and no null row remains. Then I go back online, scroll up a little and down again, and expect all 12 comments with no loading row left.